The payment-amount check in LebiPaymentActivity calls a number helper through the unclear name ag.a. No reader can tell what it does without opening the helper. The utility helpers should have descriptive names, and their call sites should read plainly. Behaviour must not change.

Right now LebiPaymentActivity rejects an amount that does not match the two-decimal regex. For an amount that passes, it calls ag.a(mSum, 0.0F) and refuses anything below 1.0F. ag has three overloads all named a: one parses a float with a default, one parses a double with a default, and one adds two Doubles through BigDecimal. Which one a call reaches depends only on the argument types, and that is hard to see at a glance. I'm renaming the class to NumberUtils and the methods to parseFloat, parseDouble and add. That way the intent shows at every call site. Keeping the overloads under one name, and only adding comments, would not fix the readability.

In this file the only change is the import and the one call, which becomes NumberUtils.parseFloat(mSum, 0.0F). The behaviour stays the same: a null or unparsable value falls back to 0 and gets the "支付金额必须大于¥1" toast. Every other user of ag has to move as well, including MemberGiftActivity, ScanTransferActivity and V2_MemberGiftActivity. Any remaining references probably still need a look.

There is one trap. ScanTransferActivity used ag.a(x, 0) with an int literal, which resolves to the float overload, so it must become parseFloat and not parseDouble. A test should pin down the edges: parseFloat("0.99", 0) is below 1, "1" passes, and null falls back to the default.